When the user releases the rocker in the gimbal controller screen, the gimbal keeps moving at the last speed it was sent. Releasing the rocker should stop the gimbal. No further speed frames should go out after that stop while the rocker stays released, so the gimbal rests where the user let go.

In the EVENT_CLOCK handling, an angle of -1 with a distance of 0.00f counts as the rocker being released. That branch resets USER_Control to USER_NULL and mControlOffset to 0, then breaks without sending anything. Its own comment says the last speed command stays in effect until the next send, which is exactly why the gimbal keeps drifting. The fix is to call sendCMDCtrl() in that branch once the state is reset, so a zero-speed command goes out. I also update the comment to match.

A test should release the rocker and wait until the gimbal reports it is no longer moving. It should then check that the frame count stays the same over a settle period, so the stop does not start a stream of repeated zero frames. Separately, in the two spots that cancel the connection timer, I copy the timer field into a local before the null check and cancel. If another thread clears the field between the check and the call, cancel would otherwise run on a null reference.